On the safety training screen, course results come back from the course search request but the course list does not display them. The search parser, the list adapter and the screens disagree about which courseware model a result row uses. The old domain model is still in use alongside the newer course entity. We want the safety training activity to use the same course entity as the rest of the course module, so its list shows each course's name, picture, price and join count. The safety training fragment and the course search screen need the same fix.

In SafetyTrainingActivity, the search callbacks pass the response to XYSearchCourseApi.initCourseSearchIsParse. They cast the "courseMap" entry to a list of the old domain CourseWares, check "rs" for 1010 and 1011 to see whether a password is needed, and page results into courseWaresListFenye. In initView the list view gets searchListViewAdpater, but nothing in that method creates it first. So the list is probably handed a null adapter, or one built against the wrong list. Either way, paged results never reach the screen.

The parser is moving to the newer course entity, Courseware. It maps "file" to the picture path, "joinUser" to count and "isPay" to an integer. It sets the cost as a double only when isPay is 1. SearchListViewAdpater is the adapter that shows these rows. The activity's list field and both casts therefore have to use Courseware as well. Casting to the old type would only fail later, when a row is read. I could convert back to CourseWares inside the activity, but that would keep two models alive for one list. Switching the type everywhere is simpler.

For the adapter, I will build it in initView just before setAdapter, passing this and courseWaresListFenye. It must wrap the same list instance that the paging code fills, so later additions and notifications show up. I will not reassign courseWaresListFenye anywhere. The password handling on 1010 and 1011 stays as it is. The fragment and XYSearchCourse need the same type switch and adapter construction. In XYSearchCourse the category-tree request should also run before the first search, since it fills userid for that search. Its popup adapters also need to be constructed before they are attached. Other users of the old CourseWares type still need a look.

A test should check that the parser turns a sample response into Courseware objects with the name, picture path, isPay, count and, for paid items, cost set. It should also check that after initView the activity's list view has a non-null adapter, and that rows appear once a page of results arrives.